When a host invites a room member to take a seat, the invited member never gets a prompt. The invite notification reaches their client, but the voice-room presenter ignores it. Even if it were handled, the notification carries the invited user's own details in place of the inviter's, so any prompt would name the wrong person. Invited members should see an invitation that names the host who sent it. Accepting should put them on a seat. Otherwise hosts have no working way to bring listeners up to speak.

The invite is built in SeatCommands.inviteSeat. It addresses the P2P notification to the invited user's accid, but it also puts that same invited user into the "user" field. AnchorImpl.inviteSeat has the host's own mLantaRenUser available and never passes it along. On the receiving side, VoiceRoomPresenter.onInviteSeat is an empty override, so nothing reaches the page. Both ends are broken: the payload describes the wrong person, and the callback is dropped.

I'll change inviteSeat to take both users. The invited one supplies the session id and the accid check, and the inviter is what gets serialized under "user". AnchorImpl passes mLantaRenUser as the inviter. I also want a small inviter(CustomNotification) parser next to the builder, so the wire format is read in the same place it's written. It returns null for any other command or for malformed JSON. In the presenter, onInviteSeat posts a MessageTipEvent carrying the inviter over EventBus, and the main page shows InviteUpSeatDialog from that event. I'm using the existing EventBus channel rather than adding a new presenter-to-view interface method, because the page probably already listens for MessageTipEvent. That still needs a look, and so does the wiring of the dialog's accept button to the seat request.

The test should drive this through the IM layer as the real server would, with no dialog calls from inside. I'll build the notice the way inviteSeat now does: an INVITE_SEAT command, the host as a JSON string under "user", and custom_info "1". I push it to me.uid through NimCore.pushCustomNotification. Then I check three things: the dialog appears, its message text equals txt_invite_up_seat formatted with "Host", and clicking acceptText seats me at index 1 of the seat adapter within the wait. The name check cannot catch the old bug of serializing the wrong user, since the test builds the notice itself instead of going through inviteSeat.